The comment list callback field in CommentFragment is named `mCommlistCallback`. The abbreviation and the lowercase "list" are hard to read and break the camel case used elsewhere. Give it a clear, properly cased name so the fragment is easier to follow. Do this alongside the related naming cleanups in nearby classes. Behaviour must stay exactly as it is.

CommentFragment holds one JsonListCallBackNull in a field currently called `mCommlistCallback`. It is used in three places. initCallback assigns the anonymous callback to it. requestCommentList passes it to OkGo's execute for the CommentList request with shopId and type. onRefresh calls refresh() on it and then re-requests. The name is a cramped abbreviation with inconsistent casing. It stands out next to the other renames going in alongside, such as the parameters `ID` and `ParentID` and the local `mView`. I'll rename it to `mCommentListCallback`. That keeps the `m` prefix the fragment already uses for fields like mCommentAdapter and mCommentEntities, so it matches the surrounding style rather than dropping the prefix.

This is a pure rename, so there are no edge cases in behaviour. The shared-callback semantics described in the onRefresh comment stay the same: reset through refresh(), then send the same request. The field is package-private, so something else in the package could in theory touch it. I still need to check that nothing outside this fragment refers to the old name, though that's probably not the case. A compile is the real check here. No new test is needed beyond the existing refresh and load-more flows still fetching comments.